The tuple template tests create ParticleSocket objects on port 5555 just to read their ids, then drop them without releasing them. Those sockets stay bound for the rest of the test run. That can interfere with later tests or socket creation on the same port. Each socket a test opens should be released as soon as the test has what it needs from it.

Right now the combining tests build a DeviceTemplate from a ParticleSocket created inline on 5555L, and one test also sets the packet's source id from a second inline socket. Nothing keeps a reference to either socket, so neither can be deleted and both stay open. The comment notes that the test relies on two sockets on 5555 reporting the same id. So the fix is only to release them; the id logic stays as it is. I'll hold each socket in a local variable, take its getID(), and call delete() right after. The id value is captured before the socket goes away. The same pattern applies in the matching test and the not-matching test.

The socket thread gets similar treatment when ports change: setRecvPort and setSendPort delete the socket being replaced. That keeps the tests consistent with the code. Other tests that create sockets inline probably need the same look. A test should check that the templates still match or reject packets as before, and that creating sockets on 5555 repeatedly across tests keeps working.